This controller has compiler and IDE warnings that make real problems hard to spot. It has a redundant cast on the parsed result of `Util.readValue` and a local variable that is declared but never used. I want those warnings gone with no change in behaviour, so the file reads cleanly and matches the cleanup going on in the service classes.

In `addUseApp`, the controller passes the service's result string to `Util.readValue(result, ReturnObj.class)` and then casts the value to `ReturnObj`. The service classes are dropping the same kind of cast. That suggests `readValue` already returns the requested type, so the cast only adds noise and a warning. I'm removing it rather than adding a suppression, because the call is already typed. The existing null check on `returnObj` and the `"0"` flag comparison stay exactly as they are. Parsed, unparsable and null results keep the same success or failure outcome.

In the later method that builds an `AppNoticeBean`, `appListStr` is initialised to an empty string. As far as I can tell it is never read, but I'll confirm that before deleting it. Nothing else in the file should need to change. The check is that the class compiles without those warnings and that existing tests of the success and failure responses still pass unchanged.